The purchase screen talks to the billing library through its internal fields and classes rather than its public API. It reads response codes, purchase JSON and signatures from single-letter fields, builds acknowledgement parameters by hand, and replays the whole launch-purchase sequence itself, casting the client to its implementation class. This breaks whenever the library changes and is very hard to follow or review. I want the screen to use only the library's documented calls for reading results, acknowledging purchases and launching the purchase flow, with the same user-visible messages and premium handling as now.

Right now `PurchaseActivity` reaches into the billing library's internals throughout. Response codes come from `billingResult.a`. The signed purchase data and signature come from `purchase.a` and `purchase.b`. The acknowledged state is read as `purchase.c.optBoolean("acknowledged", true)`. `AcknowledgePurchaseParams` is built with a `null` constructor argument, and the token is then poked into field `a`. The biggest piece is the purchase launch. After checking the SKU list, the method fills a `BillingFlowParams` field by field and casts `billingClient` to `BillingClientImpl`. It then runs a long labelled `launch:` block. That block checks capability flags with unclear names (`i`, `j`, `l`, `r`, `n`, `s`), assembles an extras `Bundle`, and picks an API version of 9, 7 or 6. It submits one of three task classes (`l0`, `k0`, `o`) and waits up to 5000 ms on the future. On success it starts `ProxyBillingActivity` with the `BUY_INTENT` PendingIntent, and on failure it maps errors to constants on `w`.

None of this is our logic. It is the library's own launch path copied into our activity, and it depends on field layouts and class names the library never promised to keep. There is also at least one spot where the copy probably differs from what the library would do: it reads `PROXY_PACKAGE` from this activity's own intent. Keeping this block in sync is a maintenance trap. The clean fix is to call the public methods: `getResponseCode()`, `getOriginalJson()`, `getSignature()`, `isAcknowledged()`, the `AcknowledgePurchaseParams` builder, and a single `billingClient.launchBillingFlow(this, BillingFlowParams.newBuilder().setSkuDetails(sku).build())`. The result of that call feeds the existing switch unchanged, so the toasts for the listed codes stay the same, and OK or unlisted codes still end silently.

I could try to tidy the inlined block in place and keep its capability checks. That would keep us tied to private fields, though, and the library already performs those checks and reports them through the returned `BillingResult`. The SKU-type and package-name validation before the launch is our own code, and I leave it alone. The "Purchase token must be set" check before acknowledging also stays.

Some edge cases need care. The old acknowledged check treats a missing key as acknowledged. `isAcknowledged()` is probably equivalent, but I want to confirm that, because it decides whether we acknowledge or go straight to storing premium and showing the dialog. `onPurchasesUpdated` must still treat an OK result with a null list as a non-success. `onSkuDetailsResponse` keeps its OK check and the size test on the list. The launch now relies on `sku` being the SKU the user picked, so I need to check that it is the same object the validation loop looks at.

Other code has to move with this. `BillingConnectionListener` and `PurchasesUpdateListener` currently implement interfaces with unclear names (`e_2`, `l`) and use the same field access. They should become `BillingClientStateListener` and `SkuDetailsResponseListener`, using `queryPurchases(...).getPurchasesList()`, `isReady()` and `SkuDetailsParams`. The `LocaleHelper`, `DialogUtils` and `PremiumManager` imports point at the `com.neon.photo.editor` packages and should point at `com.dallerex.neon.photoeditor.util`, where `LocaleHelper` now also builds the client through the public builder. Once the launch block is gone, imports such as `Bundle`, `TextUtils`, `JSONObject`, `Future` and `TimeUnit` probably become unused and need a look.

For tests, I want `launchBillingFlow` to be invoked once with the chosen SKU, and each listed response code to produce its toast. An unacknowledged purchase should trigger exactly one acknowledge call with its token, while an acknowledged one should store premium and show the dialog without acknowledging. A null purchase list with OK should fall to the error log, and a mixed-type SKU list should still throw before any launch.